This withdraw screen no longer builds. The shared helpers it depends on (the API callback, image/service loader, toast helper, order utility and logger) now live under the consolidated app.util, app.utils and app.client.core.util packages. The callback and debouncing click listener now expect their hooks to be overridden as onFailure, onResponse and doClick. The screen still imports from common.app.base.utils and overrides methods with unclear one-letter names, so it compiles against nothing. It should build against the current helpers. Withdraw, info-loading and click behaviour must stay exactly as they are now.

Today the activity imports ApiCallback, AppLog2, ImageLoader, OrderUtil and ToastHelper from common.app.base.utils. That package is no longer where these helpers live. The sibling screens and dialogs import them from several different old packages (lib.app.base.utils, app.common.base.utils, app.client.core.util), so the helpers are being brought to one home. ApiCallback, ImageLoader and ToastHelper go under app.util. AppLog2 goes under app.utils. OrderUtil stays under app.client.core.util. This file must point at those same locations, or it will not resolve any of them.

The second break is the overridden method names. The withdraw callback, the money-info callback and both DebouncingOnClickListener instances override methods called a and b. It is unclear what those names mean. Now that the base types declare onFailure, onResponse and doClick, the @Override annotations on a and b would fail. The mapping has to follow the signatures, not the letters. The override taking a Throwable is the failure path and becomes onFailure. The one taking a Response becomes onResponse. The click override becomes doClick. Mixing these up would still compile only if the signatures happened to match, which they don't. Even so, I'll check each body against its parameter list instead of relying on alphabetical order.

I considered keeping the old names by adding bridge methods on the base classes. I'm not doing that. The other call sites are already moving to the descriptive names, and two parallel sets of hooks would invite one being overridden and the other silently never called. The rename is mechanical and local.

Inside the bodies nothing else should change. The flag button still writes withdrawFinger2 to MMKV with commit before the withdraw starts. Both failure paths still show the same "网络异常，请稍后再试" toast. Both null-body and unsuccessful-status checks keep their existing conditions. In this file the loader call is already ImageLoader.getInstance().create(...), so it matches the form the other files are moving to. OrderUtil is imported here, but its call sites in this file fall outside the parts I'm editing. Elsewhere its entry point is recordOrder, so any use further down this activity still needs a look to be sure it calls the current name. The same goes for any other AppLog2 or ToastHelper methods used in the unseen parts. The bottom link to ChatDoWithdrawActivity is unchanged apart from the listener hook name.

For verification, the first bar is that the activity compiles against the consolidated packages. Behaviourally, a test should drive each callback. A thrown failure must reach the failure toast. A null body or a non-successful response must take the error branch. A good response must still proceed as before. A click on a flag button must persist withdrawFinger2 as true before the withdraw request is made. A click on the bottom view must start ChatDoWithdrawActivity.